The app has no rankings page: users cannot see the daily ranking of anchors or of rich users. A page is wanted for each rank type, with the top three on a podium and the rest in a list below. Its data should come from the server's rank list.

ApiHelper today only has the account-check request. It builds params with HeaderManager.createParams, sets the fields and posts to a center-client path with a JsonCallback. The new ranking screens need the server's rank list, so I'm adding a matching static request that takes the rank type (1 anchors, 2 rich) and the period (1 the day). It sends them as "type" and "period" to /center-client/rank/list. I keep the same post shape and @JvmStatic rather than calling HeaderManager from the fragment, so Java callers and future endpoints stay uniform.

The callback is typed as RankListCallback rather than a generic JsonCallback, because the reply needs splitting. The first three, in runner-up, champion, third order, go to the parent RankTypeFragment's podium adapter, and the rest go to the content list. With fewer than three entries, the podium should simply get what exists. A test should pin the type/period params and the path, and that split.